NoticeView, a card that can be dragged with a finger, has three gesture problems. A drag listener gets no final velocity when a parent takes the touch stream, because a cancelled gesture is dropped silently and the listener stays waiting. When the card is not clickable, CardView does not consume the down event, so the later move and up events never arrive and dragging does not work. The defStyleRes constructor argument is also ignored. Dragging should work whether or not the card is clickable, every gesture should end with a release callback, and a style resource passed to the constructor should apply.

In onTouchEvent, NoticeView feeds events to a velocity tracker and calls notifyDrag on moves. Only ACTION_UP computes the velocity, capped at maxFlingVelocity, and calls notifyRelease. ACTION_CANCEL falls through with nothing done. The method then returns super.onTouchEvent(event), so consumption depends wholly on CardView. For a card that is neither clickable nor long-clickable, that probably returns false on the down event. The framework then sends no further events, and the drag never starts.

I'll let ACTION_CANCEL share the ACTION_UP branch. The listener then always receives one release, with whatever velocity the tracker has, so it can settle or animate the card back. I'll return true when a dragListener is set, or-ed with CardView's result. I could force setClickable(true) instead, but that changes accessibility and click semantics for all users. Tying consumption to whether anyone is listening keeps views without a listener behaving as before.

In the constructor, defStyleRes is accepted but both obtainStyledAttributes and saveAttributeDataForStyleable receive 0. I'll pass defStyleRes through to both. CardView's super call still takes only three arguments, so the card's own attributes are unaffected. I'll also update the interface javadoc to say cancel delivers a release.

Tests should check three things. A cancel after some moves triggers notifyRelease exactly once. A non-clickable NoticeView with a listener returns true on ACTION_DOWN and then gets move events. A default style resource sets colorOverlay when no attribute or theme style overrides it.